When a fragment gets a permission result, the result is always passed on to PermissionUtils with request code 17 and a fixed permission list. The actual request code and permissions are ignored. Callers that asked for other permissions or used other codes never get correct results, so their permission flows break.

In BaseFragment.onRequestPermissionsResult, the result first goes to MPermissions and then to the superclass. After that, PermissionUtils.onRequestPermissionsResult is called with a hard-coded 17 and PermissionUtil.customService, whatever requestCode and permissions came in. Only grantResults come from the real callback. As a result, any request made from a subclass with a different code or set of permissions is reported as if it were the custom-service request. Also, grantResults may not line up in length or order with customService.

The fix is to forward the received requestCode and permissions unchanged. Keeping 17 as a special case would still misroute every other request. One thing needs checking: the code that relied on 17/customService probably requests with that code and list, so it should still match. That assumption is worth verifying. A test should fire the callback with a code other than 17 and a custom permissions array, then assert that PermissionUtils receives exactly those values along with the matching grantResults.